In the in-meeting language channel screen, reading the listen channel can throw an index error that the handler does not catch. Toggling the original-voice switch can also crash if the SDK's success callback fires after the view is gone. Both paths should log or skip instead of crashing.

The listen-channel read in LanguageChannelPresenter is wrapped in a catch for ArrayIndexOutOfBoundsException, which logs through HCLog.error. Whatever that block indexes into, a java.util.List get with a bad index throws IndexOutOfBoundsException, not the array subclass. That exception escapes the catch. Widening the catch to IndexOutOfBoundsException covers both list and array cases, because ArrayIndexOutOfBoundsException is a subclass of it. The existing logging stays as it is, and listenChannelValue keeps whatever it held before the failure.

In the IncludeOriginalVoice switch callback, onSuccess calls view.setListenOriginTip without a check. The call is asynchronous, so the presenter may already be detached when it returns, and then view is probably null. I add a null guard so the tip update is skipped but the info log still happens. I'm not changing onFailure here; it still needs a look for the same pattern. Tests should cover two cases: a list-backed out-of-range listen channel gets logged rather than thrown, and a success callback with a null view does not throw.